Several activities report their outcome to the caller through setResult with bare numbers: 0 when the user cancels and -1 when they confirm. Readers have to remember what those numbers mean. The result codes should be expressed through Android's named meanings, with unchanged behaviour.

In TradingDialogActivity, cancle passes 0 to setResult. The two confirming handlers each put a "type" extra of 2 or 1 into a Bundle, then pass -1 and finish. These literals happen to equal Activity.RESULT_CANCELED and Activity.RESULT_OK. The caller's onActivityResult probably compares against those constants, so the code works, but the intent is hidden and a typo in a magic number would go unnoticed. Since the class extends Activity, the inherited RESULT_CANCELED and RESULT_OK are available without qualification. Using them is clearer than defining local constants, which would duplicate the framework's.

The same pattern shows up in SelectGoodsInvestmentListActivity's cancel click and AddressManagerActivity's item selection. Other activities probably need the same pass, so I will search for setResult with numeric arguments. The values are identical, so runtime behaviour does not change. A test only needs to confirm the callers still receive OK or canceled, plus the expected "type" extra.